Toast calls in the comment-submit listener, and in the other presenters and listeners, pass bare integers such as 0 or 1 for the duration. Readers have to guess what these numbers mean. The duration arguments should use Android's named Toast duration constants so the intent is obvious, with no change in behaviour.

FeedCommentSubmitClickListener calls showToast on CommunityPostActivity with a literal 0 in two places. One call is the "add a comment to post.." warning when the text is exactly empty. The other is the "Successfully commented.." toast after onItemAdded. The 0 probably means a short toast, but nothing at the call site says so. Sibling listeners and presenters do the same thing, and some pass 1 for a long duration. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are Android's values for those two durations. That keeps behaviour identical, including the existing choice of short for these two comment toasts, and it avoids inventing a local constant set.

Each touched file needs the android.widget.Toast import, in both Java and Kotlin. The success toast still fires right after onItemAdded, without waiting for a result. Whitespace-only comments are still accepted. I leave both of those untouched on purpose, because this is only a readability change. A test can assert that showToast receives Toast.LENGTH_SHORT for both the empty case and the success case.